The dashboard click handler writes Android framework values as raw strings. The phone-state permission request uses the literal "android.permission.READ_PHONE_STATE". The share and privacy-policy intents use literal action and extra names. These strings are easy to mistype, a typo would show up only at runtime, and they make the code harder to read. The same tidy-up is going on across other listeners. Behaviour must not change: the same permission is requested, and the same share and view intents are sent, with the same text and URL.

Right now, in `DashboardClickListener.onClick`, cases 0 and 14 set `selectedCardId` and call `phoneStatePermissionLauncher.launch` with the string "android.permission.READ_PHONE_STATE". Case 4 closes the drawer and builds a share intent. It uses "android.intent.action.SEND", type text/plain, and the extra key "android.intent.extra.TEXT" holding the formatted share string. Case 8 opens the privacy URL with "android.intent.action.VIEW". All of it works. The only problem is that these hand-typed literals are fragile and say nothing about what they mean.

I'll swap each literal for the matching framework constant. That means `Manifest.permission.READ_PHONE_STATE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, plus an import of `android.Manifest`. These constants have exactly the same string values, so the permission launcher, the chooser and the view intent all get identical input. I'm not adding a local constant or a helper, because the framework already has the canonical names.

This matches what I'm doing in the neighbouring listeners: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Build.VERSION_CODES.R`, `Snackbar.LENGTH_SHORT` and named intent flags. The hard-coded card ids such as 2131362810 stay as they are for now; they probably deserve resource references, but that's a separate job. Testing is about equivalence. A test can check that tapping a phone-state card launches the permission with the value "android.permission.READ_PHONE_STATE". It can also check that the share chooser wraps an intent with action SEND, type text/plain and the expected EXTRA_TEXT, and that the privacy item starts a VIEW intent for the privacy URL.